The alarm-setting actions declare the view model's `uiStateData` with an unclear type name, `h0_2`, so readers cannot tell that it is a mutable state flow. The declarations should name the real type, kotlinx's MutableStateFlow. Nothing should change at runtime.

In `SetAlarmAction`, the branches that build a new state read `viewModel.uiStateData` into a local declared as `h0_2`. They then cast `getValue()` to `AlarmData` and update `alarmDetails` from it. The type name `h0_2`, imported from `Nb`, hides what the field is. The same pattern shows up in `SetAlarmActionHandler`, `SnoozeActionLambda`, `OffsetStepper`, `LanguageFragment` and others. All of them are moving to `kotlinx.coroutines.flow.MutableStateFlow`, so this file has to move with them. The local types need to match whatever type the view model now gives `uiStateData`.

I'm keeping this to a change of the import and the two local declarations. The cast and `getValue()` logic stay as they are, including the null check on the current state. The existing `getValue()` calls should work on MutableStateFlow too. I still need to check that the view model field really is declared as MutableStateFlow. Any test here should confirm that alarm updates go through `uiStateData` exactly as they do now.